Several adapters and observers still call list-adapter and image-loading code through short, opaque names such as `h.u.d.w`, `.a(...)` and `i.d.a.b.c(...)`. That makes the code hard to read and tightly bound to unclear symbols. It should use the real RecyclerView `ListAdapter` and Glide APIs by their public names, and behaviour should stay the same.

Today AppAdapter extends `h.u.d.w<AppSummary, AppAdapter.AppViewHolder>` with a SentReviewDiffCallback. When it binds a row, it loads `appItem.appIcon` into the `ViewIds.app_icon` ImageView through the chain `i.d.a.b.c(this).a(...).a(...)`. These names are unclear. From their shape and use they are probably ListAdapter, and Glide's `with`, `load` and `into`. The observers call `.a(it)` on the adapter where `submitList` is meant. I want the code to say that plainly. So I am switching the superclass to `ListAdapter` and the image chain to `Glide.with(this).load(...).into(...)`, and I am importing `com.bumptech.glide.Glide`.

I am leaving the constructor list field and the diff callback alone. Binding keeps reading through the same context. The same rename has to go through CommunityAdapter, VideoAdapter, SentReviewAdapter, PromoteAdapter, ScreenImageLoadListener, ReviewPage, and the list observers, which now call `submitList`. I still need to check that the `ListAdapter` import resolves in each file. A test should pin down that submitting a list fills the RecyclerView rows and that icons load into the right views.